The delivery-order tests leave service orders behind in the database. The dispatch step saves those orders on its own connection, outside the test transaction, so they are never rolled back. Later tests and runs then start from a dirty state. Each test should clean up after itself.

PedidoEntregaTest extends LogisticaTest and runs each test inside a transaction. In the setup it inserts a partner entity and users through jdbc, and the transaction rollback removes those. The dispatch flow under test is different. It writes rows to meb_ordemservico on its own connection, probably through code that manages its own transaction, so those rows are committed and survive the rollback. They pile up, and they can make counts or lookups in other tests fail.

I want cleanup that runs after the test transaction ends. Cleanup in an @After method would run inside the transaction, so the delete would be rolled back with everything else. @AfterTransaction runs once the transaction is over, so the delete commits for real. I scope it to rows whose executora is the test's parceiro, so nothing unrelated is touched. One thing to watch: the parceiro row itself comes from the rolled-back setup. Since I match only by id, the delete is still fine after the rollback, as long as the field still holds that value.